The multiplayer join screen has several related problems. After returning to the screen, event lists can still mark sessions as unsynced even though they have since synced, because the event observers never see the refreshed session data. The automatic event refresh stops after the screen is paused and does not come back on resume. The event observers outlive the fragment because they follow the hosting activity. In the filter dialog, the video type title ignores elliptical when deciding whether more than one type is available, and hiding it can crash. All of these should work correctly.

Today onCreateView builds a local val unsyncEventList that points at whatever list unsyncSessions holds at that moment, and passes it into UpcomingEventsObserver, FeaturedEventsObserver and AllEventsObserver. onResume then reassigns unsyncSessions to a fresh query from sessionV3Dao().allUnsyncSessions. The existing comment admits the problem: the observers keep the old reference, so the reassignment never reaches them. The fix I want is one stable list owned by the fragment, an ArrayList field. I clear and refill it in onCreateView and again in onResume. The observers hold the same object for their whole life and always see current contents. The other option is to rebuild the observers on every resume. That would mean removing and re-adding them, which is more churn for no benefit.

The observers are registered with the activity as LifecycleOwner, inside activity?.apply. They stay attached until the activity is destroyed, even if this fragment is gone, and they keep a reference to the fragment. I switch the owner to this@MultiplayerJoinFragment, so they are removed when the fragment is destroyed. viewLifecycleOwner would bind them even more tightly to the view. I still need to check whether onCreateView can run more than once for one fragment instance. If it can, observers registered on the fragment lifecycle would pile up, and the view owner would be the better choice. The comment above the block needs to say fragment lifecycle instead of activity lifecycle.

For the refresh loop, onResume reattaches the socket and reloads when the view model is initialized, but nothing reschedules refreshTask on refreshHandler. onPause probably removes those callbacks, which would explain why periodic refresh dies after the first pause. I post refreshTask with a 30_000 ms delay inside the same ::viewModel.isInitialized branch, so it only starts once the view model exists. I should confirm that refreshTask reposts itself and that onPause really cancels it. Otherwise a resume could stack a second chain of refreshes.

The filter dialog hides videoTypeFilterTitle only when fewer than two types are enabled. The current boolean expression checks cycling, treadmill and rowing and leaves out ellipticalEnabled, so a cycling-plus-elliptical setup hides a title that should show. Adding a fourth type to that nested expression makes it hard to read. Counting the true values among the four flags and hiding the title when the count is below 2 says the rule directly and is easy to extend.

The lookup also goes through mAlertDialog.findViewById. An AlertDialog probably has not built its content view yet at this point, so the lookup can return null and the !! throws. Looking the view up on dialogView, the layout I inflate for the dialog, avoids that. I update the comment to name the dialog view.

Tests should pin down a few things. After a session syncs and onResume runs, the observers treat it as synced. The observers stop receiving updates once the fragment is destroyed. A refresh fires again about 30 seconds after resume, and a single resume does not start two refreshes. The filter title is hidden with zero or one type enabled, shown with any two, including elliptical with one other, and opening the dialog never throws.